The project uses its own lifecycle owner, event and state types, which do not line up with the AndroidX lifecycle types that activities and fragments actually expose. Lifecycle hooks and scope helpers should take AndroidX types so they interoperate with the standard lifecycle APIs.

Right now `ImmersiveLayoutObserver.onReady` takes a `LifecycleHost` from the `unnamed` package, and the same custom type shows up in the `lifecycleScope` helper, the `LifecycleCallbacks` hooks and the `getViewLifecycleOwner()` results. Activities and fragments are really AndroidX `LifecycleOwner`s, so keeping a parallel host type means casts and signatures that do not match the framework. I am moving everything onto `androidx.lifecycle.LifecycleOwner`, plus `Lifecycle.Event` and `Lifecycle.State`, in one pass rather than adding adapters. A bridge between the two types would only leave two names for one concept.

In this file only the import and the `onReady` parameter type change. The body still reads `activity.mNotchScreenManager.notchDelegate` and checks it for null. `onReady` overrides a method on `LifecycleHook`, so that interface's signature has to switch to `LifecycleOwner` at the same time, or this stops compiling. That still needs a look, along with any remaining `LifecycleHost` users. There is little to test beyond compiling, plus a check that the notch handling still runs when `onReady` fires.